The method in SpreadsheetGenerator that turns a flow-generator border style into an XLSX border type switches on bare integers (0 through 13). Nobody can tell which border each number stands for without looking up the border definitions elsewhere. If those values ever change, this switch will quietly map borders to the wrong Excel style. The switch should read in terms of the named border styles that the flow generator already defines. Every current mapping, including the width-dependent choice for solid borders, must stay exactly the same.

The switch on flowType maps raw numbers to XLSX border codes. 0 and 1 go to 0, and 2 goes to 4. 3 and 4 go to 3, 5 to 9, and 6 to 11. 7 picks by width: at least 2.25f gives 5, and at least 1.5f gives the middle branch. 8 goes to 6, 9 through 12 go to 1, and 13 goes to 6. The mapping works, but you can't read it. The meaning of each number lives in oracle.xdo.flowgenerator.FlowGenBorder. A reader has to cross-reference it to see that 7 is solid or 13 is triple, and the switch silently depends on those values never moving.

I will import FlowGenBorder and replace each case label with its constant. BORDER_NONE and BORDER_HIDDEN cover 0 and 1. BORDER_DOTTED is 2, and BORDER_DASHED and BORDER_LONG_DASHED are 3 and 4. BORDER_DOT_DASH and BORDER_DOT_DOT_DASH are 5 and 6, and BORDER_SOLID and BORDER_DOUBLE are 7 and 8. GROOVE, RIDGE, INSET and OUTSET are 9 to 12, and BORDER_TRIPLE is 13. I'm keeping the switch rather than building a lookup table, because of the width-dependent solid branch and because the default case is already in place. Case labels need compile-time constants, so I still need to check that these fields are static final ints. Otherwise this won't compile.

The right-hand XLSX codes and the width thresholds stay untouched. The risk is a wrong pairing, so I need to confirm each constant's value against the numbers it replaces. Two equal constants would also fail as duplicate case labels. A test should feed every border constant, and solid at widths just above and below the thresholds, and assert the same XLSX codes as today. It should also check that unknown values still reach default.